Dialog builders are obtained through many differently named static helpers: from, of, create, createBuilder, builder, themedBuilder and newThemedBuilder. They live in a helper class under the ui package, and at least one variant ends in build() rather than create(). Callers should get an androidx AlertDialog.Builder in one consistent way, with an optional theme, so that dialog code reads the same everywhere and is easier to maintain.

In this debug activity, the three dialog cases (1, 2 and 4) each call AlertDialogBuilder.from(this) and import the helper from ui. Elsewhere the same helper is reached through of, create, createBuilder, builder, themedBuilder and newThemedBuilder. I'm replacing that sprawl with a single small class in a dialogs package. It has one overloaded factory, newBuilder(Context) and newBuilder(Context, int themeResId), and both return an androidx AlertDialog.Builder. Overloading keeps the themed case under the same name, so no second entry point is needed. Because the return type is the plain androidx builder, the trailing calls here (setTitle, setView, setItems, setPositiveButton, create) should compile unchanged.

Here I only change the import and the three call sites. The wider rename has to reach every caller in the project, including the one that ends in build(), which becomes create(). Whatever the old ui helper returned for these debug dialogs still needs a look: if it was not the androidx builder, dialog styling could shift. A check should confirm that each debug dialog still opens with the same title, items and buttons.